Several job tests each carry their own copy of the steps that fill in the password and tap "Log in" on the login screen. They also repeat the steps that open a reader's contents and pick one of its unlabeled icon tabs. When the login screen or the contents tabs change, every copy has to be fixed. These steps should live in one shared place that all job tests use.

LoginJobTest has a private logIn(withPassword) that finds the "Password" field by its set-text action, clears it, types the password, clicks the clickable "Log in" node and calls settle(). The other job tests inline the same steps without the clearing. The annotation export, bookmark and media tests also open "Table of contents" and pick a tab by its position from the end of the clickable nodes. The bookmark test uses onLast() and the others use size minus 2 or 3. The tabs have no labels, so counting from the end is the only handle they offer.

I'm moving logIn into LibraryJobTest as a protected function, alongside onLoginScreen, and keeping the clear-then-type behaviour. Clearing does nothing on an empty field, and LoginJobTest needs it to retry after a wrong password. I'm adding openContentsTab(fromLast) next to it. LoginJobTest then drops its private copy and the imports only that copy used. The existing tests, especially the wrong-password retry, must still pass unchanged.